The game timer's tick callback names its argument millisUntilFinished, as if it were counting down. The value is actually elapsed time, and the title bar shows it as elapsed hours, minutes and seconds. The misleading name makes the timer and the game's tick handler harder to reason about. It should say what the value really is.

GameTimer extends IntervalTimer. In onTick it forwards its argument to game.onTick, then splits the same value into seconds, minutes and hours for titleBar.timeText. Hours are not wrapped, so the clock keeps counting upward. The value is treated as time spent so far, not time remaining. The parameter name millisUntilFinished is the only thing suggesting a countdown, and it reads like a name carried over from a countdown timer API.

I'm renaming the parameter to elapsed and using that name throughout. Behaviour stays identical: the same modulo and division arithmetic, the same zero padding, the same value passed to game. The rename is purely local to this method. I still need to check IntervalTimer's abstract onTick declaration and the game's onTick signature. If they also say millisUntilFinished, they should be renamed too, so callers don't hit the same confusion. No test change is needed beyond confirming the display formatting, for example that 3725000 ms still renders as 1:02:05.